The playlist manager test, like the service and the other tests, passes bare integer literals such as 0 where the Android framework has named constants, for example the shared-preferences mode. Readers have to know what the magic number means. The wanted code states its intent directly, and its behaviour does not change.

In PlaylistManagerTest, the readStatus check writes each PlaylistStatus name under "STATUS" into the preferences that the production code reads. It opens them with getSharedPreferences(prefix minus its trailing character, 0). The 0 is Context.MODE_PRIVATE, but a bare literal hides that. It also makes the test look out of step with the manager's persistStatus, which I am switching to the named constant in the same sweep. I am doing the same in AudioCacheServiceTest's openFileOutput call and for the category string and the one-day default in the service. MODE_PRIVATE is 0, so the values passed are identical and nothing observable changes.

The only other edit this file needs is an import of android.content.Context, since from android.content it currently imports only Intent. The test already asserts the round trip of every status through readStatus and isLoadingOrExpanding. It should keep passing unchanged, and that is the check on this refactor.